When a user who has already hit the 20-person limit in talent comparison picks another employee through the multi-employee F7, the test only checks that nothing gets inserted. The wanted behaviour is that the user sees the limit tip again and the selection is cancelled, so they get clear feedback instead of nothing.

The test already fills the comparison up to its cap. After that, the toAddEmployee event on contentflex gives a single line, the "最多支持对比20人。" tip. Right now the following "f7 multiemployee 1002" step is checked loosely: no output line may contain "insert". That would also pass if the picker quietly did nothing, or if it printed unrelated output, and nothing tells the user why their pick was dropped.

I want the F7 path to act the same way as the add button. It should show the same limit tip and then cancel the multiemployee selection. So the assertion should match the exact output: the tip line followed by the cancel multiemployee true line. Checking the order matters too, because the tip has to appear before the cancel. The form plugin probably needs a look to make sure its F7 callback does the limit check and sets cancel. Once the assertion is exact, the assertFalse import is no longer used and can be dropped.